If the splash screen is left or rotated before its delay runs out, its timer thread still opens the menu afterwards. Leaving the splash can then pop a menu up unexpectedly, and rotating it opens two. Only the splash still on screen should open exactly one menu.

Right now onCreate builds `background` as a local Thread that sleeps off the main thread for about two seconds and then moves on to MenuActivity. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the thread keeps sleeping and still fires. After a rotation, the old instance's thread and the new instance's thread both open a menu.

I'll keep the thread in a field and interrupt it in onDestroy. Interrupting a thread that has already finished does nothing, so the normal path is unaffected. A recreated activity runs onCreate again and starts its own thread. I could switch to a Handler with postDelayed and removeCallbacks, but that means rewriting the timing. Holding on to the existing thread is the smaller step. I still need to check that the body of run treats an InterruptedException from the sleep as "don't navigate" and doesn't fall through to starting the menu.

The test should build one splash and destroy it, then build a second one and recreate it. After waiting past the delay and idling the main looper, it should find exactly one started activity on the shown instance.